The HTTP response handlers for the gas card list, orders, station details and account exchange still use meaningless parameter names such as j, aheader, jsonobject and s. These handlers should read clearly, with names that say what each callback argument carries. Behaviour must not change.

In GasCardListEmptyHandler, onSuccess takes (int j, Header aheader[], JSONObject jsonobject) and passes them to super. It then sends sendCodeChangeBroadcast(true). showToast takes (String s, int j), calls super, and then sends sendCodeChangeBroadcast(false). The logic is fine, but the names hide what the arguments mean, and the C-style array declaration is out of step with normal Java. I'll rename them to statusCode, Header[] headers and response. In showToast they become message and errorType.

This is a pure rename, and the override signatures stay compatible with BaseHttpHandler. The sibling handlers get the same treatment so the whole family reads the same way. That covers GasCardListsHandler, GasCardListLoadHandler, GasCardOrderHandler, AccountExchangeHandler and the two gas station callbacks. The two station callbacks already call the showToast int `code`, so I'll leave that name alone. A test only needs to confirm nothing moved: success still broadcasts true and the toast path still broadcasts false.